The coupon screen's view model no longer builds. The coupon response model now exposes its success flag as `Message`, and the type carried by the coupon subject now takes three type arguments. The screen needs to compile again, with coupon registration showing the same success and failure toasts and results as before.

Right now `onAddCouponButtonClicked` posts the coupon on the io scheduler and checks `couponResponse.message`. If it is true, it emits the success toast and `true` on `resultSubject`. Otherwise it emits only the failure toast. The response models across the app now use `Message`, so this read breaks. `couponSubject` is declared with a bare `w_2`, and that type is generic with three parameters, so the bare form is not valid either. I could add a lowercase alias on the model instead, but the card, invitation-code, point, refund and discount-coupon view models are all switching to `Message`. Following the same rename here keeps everything consistent.

I'll type the subject as `w_2<String, String, String>`. Every place that emits to or subscribes on `couponSubject` still needs a look to confirm three strings fit. The bare `if` only compiles if `Message` is a non-null Boolean, so I should check that as well. A test should pin down that a true response gives the success toast plus `resultSubject` true, and a false one gives only the failure toast.